The revenue stats screen crashes when the end date is empty or malformed, because parsing it throws. The intended behaviour, which the comments already describe, is to fall back to the current date: the previous year, or for products the current month.

In both places where RevenueStatsFragment works out a date range, it parses endDate with dateFormat.parse(endDate) and stores the result in a nullable Date. The comments next to that code say an unparsable or empty endDate should leave the Calendar at today. The single-argument SimpleDateFormat.parse does not behave that way. It throws a ParseException on bad input instead of returning null, so the null-safe date?.let fallback never runs and the call can fail. The overload that takes a ParsePosition returns null on failure, so passing ParsePosition(0) makes the existing fallback work without wrapping each call in try/catch.

Both call sites need the same fix: the previous-year range and the useProducts month range. I need to import java.text.ParsePosition. One thing to note is that this overload can stop partway and accept a leading valid prefix, as the one-argument version also does. Tests should cover an empty endDate and a garbage endDate, checking that no exception is thrown and that the range is based on the current date.